Across several fragments, method names say something other than what the methods do. In OpenMaiXiangFragment, the static factory is named bindActivityViews, and the method that loads the current shop and sets up state is named addBackButton. The helper that pops the back stack is called popBackStack2. Other fragments have the same mix-ups, so reading onCreateView gives a false picture of what happens there. Rename these methods so each name states its real job, and keep behaviour exactly as it is.

In OpenMaiXiangFragment, the static bindActivityViews only constructs a new fragment and returns it, and show() uses it to get the instance before the transaction. onCreateView calls addBackButton, but that method reads AppApplication's current shop and checks selectedShop. It does not add any back button. popBackStack2 just calls getFragmentManager().popBackStackImmediate(). It is called from two onPaySuccess callbacks after the "支付成功" toast. None of these names helps a reader, and the "2" suffix suggests a second variant that does not exist.

I'll rename the factory to newInstance, since that is the usual Android idiom for fragment factories. The setup method becomes initData, which is accurate because it only prepares data. The pop helper becomes popBackStackImmediate, matching the one call it makes. I could inline the pop helper instead, but keeping one private method keeps both payment callbacks the same and the change small. The same pattern runs through the sibling fragments, so I'm renaming consistently there too. ReceiveCouponFragment, RechargeFragment, ShoppingCartFragment and SelectCouponFragment get newInstance. Their data-setup methods become initData, except SelectCouponFragment, where the method only sets the coupon-select listener and so becomes bindListeners. OrderDetailFragment and OrderManagerFragment chain the misleading names inside themselves, and there the actual fetch becomes loadOrder or loadOrders. OrderManagerFragment's bindActivityViews is public, so I still need to check for outside callers before renaming it.

This is a pure rename, so the call order in onCreateView and the pay-success flow must not change. Nothing new needs a test. Compiling the project proves all call sites are updated. A quick check that opening this fragment and paying still pops back to the previous screen pins down the behaviour.